The live log screen's state still carries a selected log entry that it no longer uses for anything. What it lacks is the log access in use and whether that access works. Without it, the screen cannot tell the user how logs are being read or explain why nothing arrives. The state should hold that access, and it should stay empty until the engine reports it. The screen's Java code also needs a reliable way to change a few fields of the state while keeping all the others, for example when settings such as bubble or case-sensitive search change.

Right now the first field of ViewState is selectedEntry, a nullable LogcatEntry. I want that slot to hold a nullable LogcatAccess instead, documented as null until the engine reports it. The import moves from LogcatEntry to LogcatAccess. The Java side that builds and reads the state has to follow, and I will check every reader of selectedEntry. The screens and lambdas that touch the state probably shift their imports from ServiceInfo and similar types to LogcatAccess at the same time.

The harder need is updating the state from Java. Kotlin's generated copy relies on default arguments, and Java cannot use those. A Java call would have to pass every field by hand, and any field read separately from the value being replaced could be stale. StateUpdateLambda retries compareAndSet on the flow, so each attempt has to derive the new value from the value it just read. That is why I am adding a static copy on the companion, marked @JvmStatic. It takes the current state, a value for every field except exporting, and an int mask. If bit i of the mask is set, field i keeps the state's value; otherwise the passed value is used. I considered @JvmOverloads, but it only helps with trailing parameters, not arbitrary subsets. A separate setter for each field would mean many small methods, and several fields often change together. A mask gives the caller one call and one atomic swap.

There are some edge cases. Non-null fields such as serviceState, filter, recording, installedApps, filters, query and matchIndices use !! when they are not kept. A caller that clears one of those bits but passes null will throw, and that is a deliberate contract. Nullable fields, namely access, exportSession and accessMessage, take the passed null as a real value. The exporting field, bit 14, has no parameter and always keeps the state's value. Exporting therefore has to be changed some other way, and I need to check where that happens.

Tests should check several things. With every bit set, the result should equal the input. Each single cleared bit should replace exactly its own field. The mask 3080191 used in StateUpdateLambda should change only bubbleEnabled (bit 16) and searchCaseSensitive (bit 20). Exporting should survive any mask. Passing null for a non-kept non-null field should fail.